The view pool classes and their shared interface refer to RecyclerView's recycled view pool through an opaque nested-type name, s_2. That name says nothing about what the type is. I want the real, readable type name used everywhere, so that implementers and callers can see what getPool returns.

SharedViewPool builds a RecyclerView.s_2, calls pool.e for each view type from 0 through 10, keeps it in the public final field pool, and returns it from getPool. It implements ViewPoolProvider, and that interface declares getPool with the same unclear return type. DefaultViewPool follows the same pattern. The type is RecyclerView's recycled view pool, so I rename it to RecyclerView.RecycledViewPool in the field, the local variable, the constructor call and the getPool signature. This is only a type rename and does not change behaviour. The loop and its bound stay as they are. I leave the method name e alone here, even though it is also unclear, to keep the change narrow.

The interface, DefaultViewPool and SharedViewPool have to change together, or the overrides will stop matching the interface and compilation fails. Anything else that declares a variable of the old type, or calls getPool and stores the result, probably needs the same update, and I still have to check for those. A compile check of all ViewPoolProvider implementers is the main test. A small test could also assert that getPool returns the same instance as the pool field.